Many Robolectric activity tests check a toast by comparing its text with `ShadowToast.getTextOfLatestToast()`. That breaks when another toast, for example a network or session message, shows up later, and it makes the tests flaky. Each test should pass as long as the expected message was shown at any point.

Right now the ForgetPwdActivityTest case clicks the code button and then the ensure button, and after each click it asserts that the latest toast text equals "请输入正确的手机号". The same pattern appears in many other tests. Some of them, like the login and order-home tests, also poll with `waitFor` until the latest toast matches. Several of these flows involve async server calls, so any other toast shown in between replaces the latest one, and the assertion depends on ordering. Robolectric's `ShadowToast.showedToast(text)` checks whether any toast with that text was shown, which matches what these tests actually mean. So I'll switch every such assertion to `assertTrue(ShadowToast.showedToast(...))`, and every such `waitFor` predicate to `ShadowToast.showedToast(...)`.

In ForgetPwdActivityTest the `ShadowToast.reset()` between the two clicks stays. That keeps the second check meaningful, because it proves the ensure click produced the toast on its own instead of the first toast being reused. Files that imported `assertEquals` without `assertTrue` also need `assertTrue` imported. The assertions on the server requests are left as they are.